In SignUpActivity's page navigation, the visibility values for the Next text and the layouts are written as a bare literal 0 instead of the named visibility constant. This is hard to read and easy to mistake for GONE or INVISIBLE. Make the intent explicit without changing behavior.

In pageNavigation, the locals nextText, fieldsLay, cardLay and passLay hold visibility values for the page sections. They start at 0, and on pages 1 and 2 nextText is set to 0 again. Elsewhere in the method the code already uses View.GONE, so the bare zeros stand out. A reader has to know that View.VISIBLE is 0 to see that they mean "show". It is also easy to misread the initializer as "nothing set yet" rather than "visible by default".

View.VISIBLE is 0, so swapping in the constant changes no behavior. It only makes the default and the page 1 and 2 assignments say what they mean. I'm keeping the int locals and the overall structure. Bigger refactors, such as per-page visibility tables, aren't needed for this. Any remaining literal visibility values further down in the method probably need a look for the same treatment. No behavioral test is needed. An existing navigation check that the Next text stays visible on pages 1 and 2 would still hold.